The image-loading code carries several misspelled identifiers that callers have to type and read. The public field on the loading-param class that enables looking an image up in the app's assets first is spelled as "assert". The static cache-cleanup method is spelled "Recyled". There is also a misspelled default-icon field in the loading view and a misspelled private compress-format helper. The names should be spelled correctly, so the API reads clearly and stops suggesting assertions. Behaviour must not change.

Right now ImageLoadingParam has a public boolean mCheckAssert. The copy constructor copies it, and the loading path checks it to decide whether to try reading the bitmap from context.getAssets() before falling back to the local file. The name points to assertions when it really means assets. The public static removeRecyledCached() is misspelled as well. I'm renaming both to mCheckAssets and removeRecycledCached(). I'm doing a plain rename, with no deprecated alias kept alongside. An alias would keep two names for one flag, and the copy constructor would then have to keep both in sync. The inline comments that name the flag get updated too.

Since the field and method are public, every caller has to follow. BrandListAdapter sets getImageLoadingParam().mCheckAssert = true, so it changes to the new name. Callers of removeRecyledCached() elsewhere in the project still need a look, probably somewhere around memory-pressure handling. While I'm in this area I'm also fixing mDefalutIcon in LoadingImageView and getBimatCompressFormat in PicUtils. Both are private, so only their own class is affected. Anything reaching these names through reflection or string lookups would need checking, but that seems unlikely.

Behaviour has to stay identical. The assets lookup still runs only when the flag is true. The mNeedCache default of true is untouched. An icon value of 0 still clears the image. A test should set mCheckAssets on a param and check that the copy constructor carries it over, and that the assets branch is taken only when it is set. Beyond that, a full compile of the project is the real check that no old names remain.